The result-review row binder refers to drawables and colours by bare integer IDs, such as 2131165382 and 2131034896. Nobody can tell which icon or colour a row uses without digging through generated tables. These numbers also break silently whenever resources are added or reordered. The binder should refer to its skip, done and close icons and its text and answer colours by their resource names. What each row shows should not change.

Right now `ResultAnswerAdapter` picks an icon and a status code for each answer. Unanswered rows get status 5, a skip icon and the mark "0". Correct rows get status 1 and a done icon. Wrong rows get status 4 and a close icon. It then colours the "Your answer" line, using one colour for unanswered or correct rows and a different one for a chosen wrong option, and colours the "✓ Correct" line. Every one of these resource references is a hard-coded integer. That is fragile, because aapt can reassign these values on any resource change and nothing would warn us. Other classes, such as `ShowResultTask`, `LoginActivity` and `ExamResultsCallbacks`, probably have the same issue and are getting the same treatment. They use 2131165382 for skip and 2131034896 for text_primary, which lets me map the shared values with some confidence.

The fix is to import `com.qualenex.student.R` and use `R.drawable.ic_skip`, `ic_done` and `ic_close`, and `R.color.text_primary`, `answer_wrong` and `answer_correct`. I am not adding local constants, because the R fields are already the named, compiler-checked source. The branching logic, status codes, mark formatting and minus-sign handling stay as they are. The thing to verify is that each name maps to the same resource the old number referred to. A test should bind a skipped, a correct and a wrong DTO, then assert on the icon, the colour of the answer line, and that the correct line uses answer_correct.